The main screen's Java code carries small bits of clutter that make it harder to read. Reading the inbox name goes through a throwaway Editable variable and calls toString() twice. The saved API key is held in a local variable before being assigned to the static field through its class name. Two string concatenations sit inside needless parentheses. I want this tidied so the code reads plainly, with no change to how inbox names are cleaned, how the key is loaded, or what gets logged and shown.

In MainActivity the click listener takes the EditText for the inbox name, stores getText() in an Editable local, then calls toString().toString() before replaceAll(" ", ""). The second toString() on a String does nothing, and the local exists only to be used once. I'll chain getText().toString().replaceAll(" ", "") directly. That keeps the behaviour the comment describes: only space characters are stripped, and tabs and other whitespace stay. With Editable no longer used in this file, its import goes too. SettingsActivity has the same Editable pattern for the API key, so I'll tidy it the same way and drop its import as well, so the two spots stay alike.

When the settings are read, sp.getString("apikey", "") is stored in apikey and then assigned to MainActivity.API_KEY. Inside MainActivity the plain field name refers to the same static, so a single assignment is enough. The "" default stays, which keeps API_KEY non-null as the comment there requires. I'm choosing not to rename or restructure anything beyond this. The point is only to remove noise without touching the logic.

The remaining edits remove parentheses: around the log message in the background task, and around the from/subject string stored in inboxMessages. Operator precedence is the same either way, so the output is unchanged. Nothing else should need to change. A quick check should confirm that "my box" still becomes "mybox", that a tab in the input survives, that a missing key still loads as an empty string, and that each list row still shows the sender and subject separated by a newline.